NavEntry still types its onClick callback with the unclear y1.a_2 type and checks arguments and equality through the equally unclear z1.i_2 helpers. The rest of the code base is moving to the standard Kotlin function types and intrinsics, so NavEntry should use them too. That keeps call sites type-compatible and the class readable.

NavEntry stores a label, a selected flag and an onClick callback typed as y1.a_2. The constructor null-checks label and onClick through z1.i_2.e. equals compares label and onClick through z1.i_2.a and compares selected directly. Files that build these entries, like SearchResultContent, now pass kotlin.jvm.functions.Function0 for click handlers. A field still typed y1.a_2 would probably no longer accept those values, so the field and constructor parameter both become Function0. I switch to Function0 itself rather than adding an adapter around the old type, because other files are dropping the old types wholesale.

Intrinsics.checkNotNullParameter and Intrinsics.areEqual should keep the same meaning: a null label or onClick is rejected, and equality is null-aware. Every caller that constructs NavEntry or reads onClick still needs a look so that each one passes or invokes a Function0. A test should check that equal labels, flags and the same callback instance compare equal, that a different callback compares unequal, and that a null argument throws.